When I pick someone from the chat list, the conversation opens as a chat with user id 0 instead of with that person, unless the selected user is myself. I also get no feedback when opening a conversation fails. I need chats to open with the selected user, and a visible error when they can't.

Right now the code sets contextChatId to 0 and displayName to null. It only fills them from mChatUser when mUser.getUserId() equals String.valueOf(mChatUser.getUserId()), compared ignoring case. That test is inverted. The real case, chatting with someone else, always falls through with id 0, and only a self-chat gets the selected user's id. The fix is to negate the condition, so a different user takes mChatUser's id and name, and self keeps 0 and null. I'll also rewrite the comment above it so it says that. I could have swapped the branches instead, but negating the condition keeps the existing assignments unchanged. Comparing as strings ignoring case stays as it is.

Separately, the onFailure callback only logs through AppLog.handleException, so the user sees nothing. I'll call onError with a short message there as well.

A test should pin down three cases. A different user should open with that user's id and name. The logged-in user's own id should open with 0 and null. A failure should reach onError.